The layout preference for browser bookmarks, contacts and notes is compared against bare numbers everywhere: 1 means grid and 2 means list. Those numbers appear in the bookmarks, contacts and notes adapters and in the activities that store the user's choice. A reader has to lean on nearby comments to know which number is which, and a slip in one spot would quietly show the wrong row layout or break selection. Every place should refer to the grid and list layouts by name, using a single shared definition, while the behaviour users see stays exactly as it is.

Right now the bookmarks adapter calls SharedPref.get_Browser_Layout() and compares the result with literal integers. In onCreateViewHolder a value of 2 inflates row_browser_list and anything else inflates row_browser_grid. In onBindViewHolder, in the long-click handler and in addCheck, a value of 1 controls the selected_img overlay and the scale_down and scale_up animations. In edit mode a value of 2 makes the checkbox visible. The contacts and notes adapters follow the same pattern with their own getters, and the activities write 1 or 2 through set_Browser_Layout, set_Contacts_Layout and set_Notes_Layout. The comments are a mixed help: the notes activity spells out "1 selects grid and 2 selects list," while the bookmarks comments say "layout 1" and never explain what it is.

The plan is to define two named constants on SharedPref, GRID_LAYOUT and LIST_LAYOUT, with the values 1 and 2. Then every read and write in all three adapters and all three activities moves over to them. I am putting them on SharedPref, not in each adapter or in an enum, because that class already owns the getters and setters for these preferences. An enum would also mean changing the stored type or converting at the storage boundary. That is much more than this cleanup calls for, and it could affect values already saved on users' devices.

Edge cases come down to keeping the exact comparisons. The inflate check still tests only for list, so any value that is neither 1 nor 2 still falls through to the grid row. The selection checks still test only for grid, so with an unexpected value the overlay and animations do not run, and the checkbox also stays hidden in edit mode. I am leaving those asymmetries as they are rather than mixing a behaviour change into a rename. The constants have to keep the values 1 and 2 so that preferences users have already stored still read correctly. The default value SharedPref returns when nothing is saved probably deserves a look too.

A test should check that GRID_LAYOUT equals 1 and LIST_LAYOUT equals 2. It should then confirm that each set-and-get round trip gives back the constant that was stored, for browser, contacts and notes. For the adapters, a test should check that a stored LIST_LAYOUT inflates the list row and a stored GRID_LAYOUT inflates the grid row. It should also check that a long press outside edit mode selects an item only in grid.